In the coupon list, a coupon whose use_scope is empty makes its row show the scope hint left over from whatever coupon used that recycled view before. It also stops the rest of the row from being bound. The usable-coupon rows can likewise show a stale button label from another coupon state. Each row should show only its own coupon's data, with the usable ones labelled "去使用".

In convert, the branch that builds tv_hint3 returns early when item.use_scope is empty, in both the is_all == 1 path and the other path. Views in a BaseQuickAdapter are recycled, so returning without touching tv_hint3 leaves the previous coupon's scope text in place. The return also leaves the whole method, so nothing after the outer switch is bound for that row. I clear tv_hint3 to an empty string and use break instead of return. That gives the empty case a defined display. Break only exits the enclosing status switch, so code after the switch still runs. Any bindings later in the same case are still skipped, so I should check what that case sets after the scope text and whether it needs to move.

The same recycling issue applies to btn_use. The case just before case 3 sets tv_hint, tv_hint4 and tv_money but never the button text, so a row reused from another status probably keeps that status's label. I set btn_use to "去使用" there. A test should bind a coupon with empty use_scope into a view that already holds a scope hint and check that tv_hint3 ends up empty. It should also check that a usable coupon bound after one in a different state shows "去使用".